The rename dialog for a record is built by writing straight into the alert dialog's internal parameter object. It sets title, content view and positive button through single-letter fields whose meaning is unclear. It also goes through project-specific wrappers for the host activity, null checks and dp conversion. This is fragile and hard to read, and it no longer matches the other dialogs in the review code, which now use the standard AndroidX dialog builder and AppCompatActivity. The rename dialog should be built the same standard way and behave exactly as it does today.

Right now `onMenuItemClick` checks its captured `screen` and `item` and the menu item with `Checks.checkParam`. It reads `screen.subscription` and opens nothing when that is null, because `RenameAction` needs the hub. It takes a `HostActivity` from `screen.environment.activity` and inflates the rename layout without a parent. It wraps the layout in a `FrameLayout` with 8 dp margins from `DimensionUtils.dp` and fills the `EditText` with `item.name`. Then it creates a `DialogBuilder` and assigns `alertParams.d`, `p`, `g` and `h` by hand. From their values these are probably the title, the custom view, and the positive button text and listener. Only the negative button goes through a real builder method.

The sibling code in `app.review` (`ActionListDialog`, `IntentUtils`, `PermissionResultHandler`) now uses `AlertDialog.Builder` with `setTitle`, `setItems`, `setMessage` and `setPositiveButton`. It takes `AppCompatActivity` and checks arguments with `Intrinsics.checkNotNullParameter`. This listener is the odd one out, still tied to the old wrappers and to internal field names that tell a reader nothing. I want it on the same public API.

I considered keeping the params object and only renaming fields to their readable `mTitle` and `mView` forms. That is what `ActionListDialog` used to do, and it still depends on `AlertController` internals. The public setters do the same work. `setTitle(int)` and `setPositiveButton(int, listener)` resolve the string resource against the builder's context, just as the current `mContext.getText` calls do. `setView(container)` should fill the same slot I believe `p` is, and that is worth confirming. So I use `setTitle(2131755047)`, `setView(container)`, `setPositiveButton(2131755178, okListener)` and `setNegativeButton(2131755046, ...)`. The negative button uses `DialogCancelListener` from `app.review` in place of the keyboard package's `CancelClickListener`. The null checks become `Intrinsics.checkNotNullParameter` with the same names.

Several things outside this file have to line up. The controller's field is now `hub`, not `subscription`, so `screen.hub` must exist with type `PlaybackHub`. `screen.environment.activity` has to be typed `AppCompatActivity`. `display.DimensionUtils.dpToPx(Context, int)` has to exist and convert exactly as the old `dp` did, or the margins change. `DialogCancelListener` probably needs to be visible from here and to just dismiss. The rest of the method stays as it is: the null-hub early exit, `RenameAction` and `RenameClickListener` built from the same inputs, `builder.create()`, and the canceled-on-touch-outside handling further down. I should still check that nothing relied on `DialogBuilder` doing extra setup.

A test should show that with a null hub no dialog appears. With a hub, it should check that the dialog shows the expected title and that the custom view holds the `EditText` prefilled with `item.name` inside 8 dp margins. It should check that the positive button hands the typed name to the rename action and that the negative button only dismisses. Tapping outside the dialog should still not dismiss it.